The home square page-change listener still refers to an event bus and to tab-strip types under short package names (`eventbus.EventBus`, `navigator.NavigatorAdapter`, `navigator.PagerIndicator`, `navigator.PagerTitleView`). These do not match the libraries the rest of the file uses; the file already imports MagicIndicator's `CommonNavigator`. The listener should work against the real MagicIndicator navigator API and the LiveEventBus library, like the other navigators in the app. Then the file builds cleanly, the tab bar is rebuilt correctly on selection, and the focus-topics refresh event still reaches its subscribers.

Today `HomeSquarePageChangeListener` does two jobs on page selection. When the first page becomes active, it shows the first title view, saves the user's recent time and, if `fragment.showUpdateAvatar` is set, posts `true` on the "REFRESH_FOCUS_USER_TOPICS" channel. It then clears the flag. When the selected tab is shown and its `tabId` is "3", it builds a new adapter for `commonNavigator`. Otherwise it builds a different one, with grey-to-dark title colours and different click listeners. Both adapters return `titleDataList.size` as the count, build type-1 titles inside a `SimplePagerTitleFrameLayout`, and return `HomeSquareFragment.GradientIndicator` as the indicator.

The problem is the types. The adapters extend `navigator.NavigatorAdapter` and return `navigator.PagerTitleView` and `navigator.PagerIndicator`. The event goes through `eventbus.EventBus.withData`. It is unclear what those packages are meant to be, but they are not the MagicIndicator types that `CommonNavigator.adapter` expects. That setter wants a `CommonNavigatorAdapter`, whose methods return `IPagerTitleView` and `IPagerIndicator`. The event call also does not match the event-bus library the app uses. So the assignment to `commonNavigator.adapter` cannot line up with what `CommonNavigator` expects.

I will switch to `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from the `buildins.commonnavigator.abs` package, and to `LiveEventBus.get<Boolean>(...).post(true)`. The key string and the posted value stay the same. I considered typealiases or a thin wrapper under the old names so the bodies could stay as they are. But the other navigator classes in the app are moving to the same MagicIndicator types directly. An extra indirection would keep two vocabularies alive for one API. The change is only a matter of signatures, and the bodies of `getCount`, `getTitleView` and `getIndicator` need no logic change.

Several things need a look because they must now satisfy the real interfaces. `SimplePagerTitleFrameLayout` and whatever the non-type-1 branch returns must implement `IPagerTitleView`. `HomeSquareFragment.GradientIndicator` must implement `IPagerIndicator`. `fragment.titleViewList` holds these title views and is cast to `View`, so its element type probably has to agree as well. On the event side, whoever listens to "REFRESH_FOCUS_USER_TOPICS" has to be subscribed through LiveEventBus too. If not, the post is silently lost. I should grep for that key.

Edge cases stay as they are. A new adapter is still built on every selection, and reassigning `miIndicator.navigator` still rebuilds the titles. `titleViewList` is appended to from `getTitleView`, so repeated rebuilds could grow it; I am not changing that here, but I note it. The refresh is posted only when `showUpdateAvatar` is true, and the flag is reset afterwards either way.

A test should pin down four things. Selecting the first page with `showUpdateAvatar` true delivers exactly one `true` to a LiveEventBus observer of "REFRESH_FOCUS_USER_TOPICS". With the flag false, nothing is delivered. For both the `tabId` "3" branch and the other branch, the installed adapter is a `CommonNavigatorAdapter` whose count equals `titleDataList.size`. Its indicator is a `GradientIndicator`, and type-1 entries produce the frame-layout title view. Beyond that, a successful compile of this file and of its sibling navigators is the main check.